The text-field components still reach into the Converse theme through cryptic single-letter accessors: currentConverseTypography(...).c() for the body style, and r().a() through r().f() and v().c() for outlined-field colours and text colours. Nobody can tell which colour is the cursor, which is the error tint, or which is a focused border. The theme and typography are gaining descriptive, role-named accessors. The outlined text field should read its styles by role. It should keep the same visual result for typography, border, label, cursor and error colours, so future theme edits don't silently pick the wrong slot.

Today the outlined text field builds its text style from currentConverseTypography(...).c(), tinted with getConverseColors(...).v().c(). It then pulls five longs from r(): c(), e(), a(), d(), f(). It passes them, along with r().b() four times, into p2_2.j to build the colour set. The placeholder lambda reuses the same .c() typography. None of these names say what they mean, so the only way to know that a11 is the cursor colour is to trace where it lands in the j(...) argument list.

The cause is simply that the theme's public surface is positional. The companion files in the same effort already move ConverseTextField and the clear icon onto getBody3(), getTextField(), getOnTextField(), getOutlinedTextField().getCursorColor() and getTextColors().getTertiary(). ConverseTextField's cursor previously came from r().a(), which confirms that r() is the outlined-text-field group and a() its cursor colour. Its placeholder's v().f() becomes getTextColors().getTertiary(), so v() is the text-colour group. By the same mapping, v().c() here should be getPrimary(). In the r() group, c() and e() are the focused and unfocused border colours, and d() and f() are the focused and unfocused label colours. That matches the slots they fill in j(...). b() is the error colour, used in the four error-related slots.

I could keep the old accessors and just comment each slot. But comments drift, and the theme itself is being renamed, so the old names may stop existing. Switching to getConverseTypography(...).getBody3() and the getOutlinedTextField() getters is the only approach consistent with the sibling files. I deliberately keep the local variable names c13, e11, a11, d11, f11 and the j(...) argument order untouched. That includes the trailing mask 1719943 and the 48 flag, so nothing about which slots receive defaults changes. Only the source of each value changes.

The edge case to watch is a wrong pairing. Swapping focused and unfocused border, or label and border, compiles fine because every value is a long. It would quietly break the look. The same goes for the four error slots: all four must read getErrorColor(), just as all four read b() before. The placeholder must keep the i22 & 14 flag and the getBody3() style, the same one used for the field text.

Other places still need a look. Anything else in the project that calls currentConverseTypography or the lettered colour groups probably has to move as well. The ConverseColors and typography classes themselves need the named getters, presumably mapping onto the same values. The clear icon's resource also moves to Drawables.clearEnabled, which is part of the same effort but not this file.

A test should render the outlined field in each state: focused, unfocused, error, and with a placeholder. It should assert the resolved colours against the theme's named roles, especially that the focused and unfocused border and label colours and the cursor colour differ where the theme defines them differently. A screenshot comparison against the prior rendering would pin down that the refactor is visually neutral.